ComposableWrapper2 and its sibling renderer classes refer to Compose runtime types through short, unclear names (j1.g_2, androidx.compose.runtime.m_2, C0.W_2.f). This makes the code hard to read and to check against the Compose API. References should use the real Compose names, with no change in behaviour.

Right now ComposableWrapper2 keeps its icon as a j1.g_2 and casts the first invoke argument to androidx.compose.runtime.m_2. It then calls j0_2.b with C0.W_2.f(changed | 1). From how they are used, these are ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to swap each one for its fully qualified Compose name in the field, the constructor parameter, the cast and the flag call. I will not add a wrapper or alias. The same renaming has to happen in ContentRenderer, ParameterizedRenderer, PanelContent, BadgeContent2 and the other call sites, and q1.h_2 there becomes androidx.compose.ui.Modifier. If I only fix some of them, the constructor signatures will not line up.

Behaviour has to stay exactly the same. The changed | 1 expression, the discarded Integer argument and the Unit.INSTANCE return all stay. Some comments in the other renderers still say C0.W_2.f, and those probably need a look. The check is that everything compiles and that one recomposition still passes the same flag values to j0_2.b.